The clean-junk status text in the lock screen widget is drawn in the default text colour, which is hard to read against the locker's dark background. It should appear in white, matching the locker's other texts, so users can actually read it.

CleanJunkWidget builds its layout in code. It is a horizontal LinearLayout that creates tvState as a plain TextView and sets no colour on it, so the text falls back to the theme's default. That default probably suits light screens. The locker behind the widget is dark, so the status line reads poorly there and looks different from the rest of the locker's text.

The fix is to give tvState a white colour right after I create it. I'll use ActivityRecorder.setTextColor with R.color.white, which brings in imports for R and ActivityRecorder. I'm choosing that helper over a raw setTextColor call on the view. I still need to check that the helper resolves the resource against a context that is valid when the widget is built. I also need to confirm that R.color.white exists in this module. I'll add a short comment saying the white is there because the locker background is dark. A check should confirm that tvState renders white on the locker and that nothing else in the widget changes.